In the second-hand house list, when loading a later page returns a null response, the list is stuck: the load-more footer never finishes and the page number stays advanced. The next scroll then skips that page. A failed later page should be requested again on retry.

Right now the response callback in SecondHouseActivity does real work only when `data` is non-null. For a null response, the comment says only the loading indicators are stopped. Two things go wrong. First, the view model's page counter stays at the failed page, which was probably incremented before the request was sent. Second, `xrvWan` is never told the load-more is done. The next scroll then asks for the page after the one that failed, and that page's rows are never shown.

I'll add an else branch to the null check. When `viewModel.getPage() > 1`, it steps the page back by one and calls `loadMoreComplete()`. This releases the footer and makes the next load-more ask for the same page again. I use `loadMoreComplete()` rather than `loadMoreEnd()` because a null response does not mean there is no more data.

I leave page 1 alone so the counter never drops below 1. The list and the empty view keep their state, and I'll reword the comment to match. Many other list activities use the same callback shape, so they need the same branch. RentFreeIntermediaryActivity currently calls `loadMoreComplete()` for every null bean, and its branch should become page-guarded too.

A test should check three things. A null response on page 2 sets the page to 1 and completes the load-more. The next load-more requests page 2 again. A null response on page 1 keeps the page at 1.